ModelShader does not work against the standard libGDX API. It extends an unclear glutils type `n` and reads its GLSL through an equally unclear call chain. It should be an ordinary libGDX shader program that loads the model shaders from the internal assets, so the model renderer can build and be tested.

Today ModelShader extends `com.badlogic.gdx.graphics.glutils.n` and passes its sources to the super constructor. Each source is the variant's defines, then the shadow quality's defines, then the contents of "shaders/model.vertex.glsl" or "shaders/model.fragment.glsl". The files are read through `b.a.a.f.e.b(...).l()`. I cannot tell what those names are meant to be, and nothing else in the renderer code refers to them. What the class needs is plainly a shader program built from two source strings. So the right parent is `ShaderProgram`, and the file read is `Gdx.files.internal(path).readString()`, the same call the new renderer test uses to scan the GLSL files.

I keep the source order exactly as it is: variant define, then quality define, then the file. The javadoc requires these defines to come before everything in the file. I write `Gdx` fully qualified at the call site, which means only the one import changes. Other classes that use ModelShader probably need a look for the same kind of unclear references.

A test should build a ModelRenderer with a shadow quality and render a frame. It should then check that the `u_` uniforms set during the frame equal the uniforms declared across the model and depth GLSL files.